Sharing a picture from the image viewer hands other apps a raw file path. On newer Android versions that only works because the screen switches off the platform's strict-mode file-URI check when it opens. The share should instead offer the saved image as a readable content link, so the receiving app can open it without that workaround. The editor's share has the same problem and needs the same fix.

Today ViewImageActivity.onCreate installs an empty StrictMode VmPolicy, and that policy quietly lets file:// URIs leave the app. The share button then puts Uri.fromFile(File(filename!!)) into EXTRA_STREAM. Newer Android versions reject a file URI that crosses into another app, and the empty policy exists only to hide that. I'll drop the policy setup and the StrictMode import, and build the URI with FileProvider.getUriForFile using the "$packageName.fileprovider" authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can actually read the file. Keeping the file scheme behind the policy hack is the thing to stop doing, so I won't look for a different workaround there.

This needs a FileProvider entry in the manifest with that authority, and a paths resource that covers the public Pictures folder where the images are saved. Both probably still need to be added. GenerateImageActivity does the same thing and gets the same change. There, a failed save should leave file null, so it can't share a missing image. The filename!! behaviour stays as it is: it still throws only when the button is tapped without the extra. Tests should check that the EXTRA_STREAM URI has the content scheme, that the read-grant flag is set, and that reading the URI through the content resolver returns the same bytes as the saved file. Under Robolectric, external storage has to be laid out so the provider can resolve its root.